The enum holding the page display-type ordinals (RSS, NEWS, STREAM, TEXT_NEWS, TREE and so on) is being renamed across the project. RssFeedPage still refers to it by its old name, so it no longer compiles. The RSS feed page needs to use the renamed enum and keep behaving exactly as it does now. Its default type stays RSS, and pages that are not feeds still fall back to NEWS.

RssFeedPage uses the display-type enum in three places. The constructor builds its SourceInfo with the RSS ordinal as a string. The parsing branch checks whether pageInfo.type matches the NEWS ordinal, and if so scans the source as HTML for article links. In the third place, when the URL phase contains neither "rss" nor "/feed", the code switches feed.code to "x4" and sets the type to NEWS. The enum is becoming DisplayMode, and the other formatters such as AudioStreamPage, TextNewsPage, FlashPage and AbstractTextFormatter are moving to it too. So this file has to follow or the build breaks.

I'm doing a straight rename and keeping the stringified-ordinal comparison. Switching to storing enum values directly would be a wider change than this calls for. The risk is ordinal drift. These comparisons depend on RSS and NEWS having the same ordinals in DisplayMode as before, because the type strings are probably stored or compared across classes. I still need to confirm that the constant order is unchanged. A test should check that a new RssFeedPage reports the RSS ordinal, and that a non-feed URL switches the type to NEWS and takes the HTML-scanning path.